In the circular progress chart, the red "冲刺" label shows the wrong number when the first two segments are both small (10 or under). In that case it shows a different value than in the normal case, so the same segment can read differently depending on its size. It should always show the same percentage number.

Right now the red segment's line and label are drawn in one of two branches. When both firstPersent and secondPersent are at most 10, the line is pushed 50 units further out so the red label doesn't collide with the green one. That branch also formats its text from firstPersent, while the comment says the other path uses firstPercentNum. So the displayed figure changes just because the segment is small. The layout offset is a fine reason to branch. The value shown is not, and the code comment even records the mismatch as intended.

I'll keep the extra 50-unit offset and the branch condition exactly as they are. The label text will use firstPercentNum in both branches, and I'll trim the comment so it only explains the offset. I still need to check how firstPercentNum is computed and formatted compared with firstPersent, to be sure it is the value meant for display. A check should render a chart with both first parts at 10 or below and confirm the red label matches what the same value shows in the normal branch.